On my questions screen, pulling up at the end of the list can ask the server for more twice: the pull's own load plus the load-more that fires when scrolling stops on the last row. The user sees "已经加载全部" twice. A pull at the end should ask only once.

The scroll listener on listView starts a load-more whenever scrolling goes idle (scrollState 0), nothing is loading, and the last visible position is the final row. It bumps page, sets loading and runs loadRunnable. A pull-up at the end probably starts its own load through the pull-to-refresh listener, and that pull also leaves the list at rest on the last row. So the scroll path fires while the pull's refresh indicator is still showing. The loading flag doesn't stop it, likely because the pull path doesn't set it the same way. I'll skip the scroll trigger while listView.isRefreshing(). That is a direct test of "a pull is already in flight", and I don't have to thread the loading flag through the pull code. A related problem is that every empty reply past the end still leaves page advanced. The next load-more then skips ahead. So in the "已经加载全部" branch I step page back when it is above 1, and the same page gets asked for again next time.

A test should load five rows and move to the last one. It should block the AsyncTask that would close the refresh indicator, pull up, then send an idle scroll state. It should then check that exactly one toast appears and that its text is "已经加载全部".